The album detail audio list in the quality album screen misbehaves in a few places. It can crash when an entry has no audio info while the last-played track is being located. After the sort order is flipped, the "last played" position points at the wrong row. The "is this album currently playing" check skips the first item and fails on one-item lists. Shared links break when a track name has spaces or symbols. All four should just work.

When I look for the last-played track, the loop calls bean.getAudioInfo().getId() on every entry. Elsewhere in this class getAudioInfo() is treated as possibly null, so one bean without audio info throws here. I'll guard it the same way. On a sort change, lastPlayedPosition is mirrored as dataList.size() - lastPlayedPosition - 1, but dataList is paged. Only part of the album is loaded, and loadAudioList restarts at pageSkip 0 with 10 items, so the mirrored index refers to a list that no longer exists. Rather than try to predict where the track lands, I'll reset it to -1 and let the normal lookup find it again once data arrives. That lookup code needs checking to confirm it reruns after the reload.

The currently-playing check guards only against a null or empty list and then reads dataList.get(1). A single-item album would throw, and on longer lists it compares the wrong entry. Index 0 is the first track and fits the existing size guard. For sharing, the name is appended raw as a query value in targetUrl, so characters like '&', '#' or spaces corrupt the link. Encoding it with android.net.Uri.encode fixes that, and the title text stays unencoded. Tests should cover a null-audio-info bean during lookup, a one-item list in the playing check, a sort toggle with a marked track, and a share name containing '&'.